When a contact search result arrives while the user is typing a mobile number or clearing suggestions on the top-up and package screen, one of the state updates can be lost. The search results, the filtered contact suggestions or the typed number may silently revert. Every update should survive concurrent changes to the screen state.

In TopupAndPackageViewModel, the mobile-number handler and clearItems write `_state.value = _state.value.copy(...)`. That reads the current state, builds a copy and assigns it in separate steps. The contact search collector also writes the search sheet list from a value it read earlier. If one writer runs between another writer's read and its write, the later write puts back stale fields. For example, the fresh mobileContactSheetList could be overwritten, or mobilePhoneContactSpinner could be filtered against an old list. The handler already uses `_state.update` for selectedMobileOperatorTab, so the fix is to switch these remaining writes to `update`. Inside the lambda, the filter reads `it.mobileContactSheetList` rather than `_state.value`.

`update` retries its lambda via compareAndSet, so the filter lambda may run more than once. That is fine because it is pure. The collector gets the same compare-and-set retry loop. A test should interleave a contact search emission with setting the mobile number and with clearItems, then check that the search items, the spinner and mobileNumber all remain.